The UGC data-binding classes, including UgcTriedAndTrueBannerBinding, refer to the binding component through an unclear type, i2.m.f. They also import BR from app.ugc. They should use the standard androidx data-binding component type and the shared app.core.main BR, so the module compiles against the real data-binding API.

Right now UgcTriedAndTrueBannerBinding takes its binding component as i2.m.f in both constructors. The public constructor maps two views through mapBindings, index 0 for the ConstraintLayout root and index 1 for the AdBannerComponent. It passes that result to the private constructor, which hands the field count 2 and the banner on to ContactUsBannerBinding. The class also imports BR from app.ugc. The i2.m.f name is unclear and does not match the androidx.databinding.DataBindingComponent that mapBindings and the superclass are presumably meant to use. The BR import likely needs to point at app.core.main, where the variable ids apparently live now.

I'll change only the parameter type and the import here. The view indexes, the field count and the cast stay exactly as they are. Sibling bindings such as UgcHowItWorksListBinding, PendingReviewPurchaseBinding and FaqSectionBinding2 need the same treatment, including their short helper calls like U1 and b2, which become requestRebind and updateRegistration. ContactUsBannerBinding's constructor signature still needs a check so it matches. A compile of the module plus a test that inflates the banner and checks that bindings[1] is the ad banner would pin this down.